Resolving a name that a module re-exports under an alias fails when the same source module is also re-exported whole. With `export * from "./a"; export {x as y} from "./a";` in m.js and `export function x() {}` in a.js, resolving `y` in m.js returns nothing, although it should reach the function `x` in a.js. Navigation and resolution break for any module that combines a wildcard re-export with aliased re-exports from the same file, which is common in barrel files. The lookup must still end on cyclic re-export chains.

In ES6PsiUtil, collectExportedSymbols walks a module's export declarations to find the name being resolved. It threads one `visited` set through the recursion to guard against cycles, and that set holds the modules already searched. For a bare wildcard re-export it recurses into the source modules under the same name. For a specifier with a from clause it recurses into those same modules under the specifier's declared name.

The failure comes from that shared set. In the example, the `export *` from "./a" runs first and searches a.js for `y`. It finds nothing, but a.js is now in `visited`. The aliased specifier then asks a.js for `x`, and the search stops at once because the module counts as already seen. The guard treats "searched a.js for y" as if it were "searched a.js for anything". A module that was a dead end for one name may still hold another.

I could key the visited set on module-and-name pairs, but the set is a plain set of PsiElements passed through several helpers, and that would spread further than needed. My plan is narrower. When a specifier renames, meaning the declared name differs from the name being looked up, I start the next lookup with a fresh set. I also record each followed specifier in `visited` and skip any specifier already there. Into the fresh set I copy only the ES6ExportSpecifier entries, so the modules are forgotten but the renaming steps taken so far are kept. That keeps cycles finite. A chain like `{x as y}` and `{y as x}` bouncing between two files still ends, because each specifier can be followed only once. When the specifier keeps the same name, I pass `visited` through unchanged, because the module guard is still valid for that name.

While I am here I want to clean up the wildcard test. Three places spell out "no specifiers, no namespace export" by hand, and two of them also check the from clause: collectExportedSymbols, processExportedSymbols, and the scope walk that follows `export *`. I will replace all three with `declaration.isExportAll()`. I still need to confirm that it covers the from-clause check too. The first site never checked the from clause, but its module list is empty without one, so the behaviour is the same. Once nothing else uses ES6NamespaceExport, its import goes away.

The test should build exactly this case: m.js with `export *` and `export {x as y}`, both from "./a", and a.js declaring `x`. Resolving `y` in m.js through ES6PsiUtil.resolveSymbolInModule should give the declaration `x`. The declaration order matters, because the wildcard must run first for the bug to appear. A second check with a cycle of renaming re-exports between two modules would be worth adding, to make sure the lookup still ends.